On the reset-password screen, pressing Go on the keyboard in the confirm-password field should run the same checks as tapping the reset button. A mismatch should show "两次密码不一致" and keep the screen open. Separately, when the network is down, the launch screen goes nowhere without saying why. It should tell the user "网络异常，请检查网络" so they are not left staring at it.

Today, tapping reset with two different passwords shows "两次密码不一致", and the existing AccountTest already pins that. The keyboard's Go action on conform_password probably has no editor-action listener, or one that skips the check. I want Go to call the same handler the reset button uses, not a copy of the comparison, so the two paths cannot drift apart. The test fires onEditorAction(EditorInfo.IME_ACTION_GO) on that field after the mismatch, settles, and checks the same toast. It also asserts that the activity is not finishing, since a wrongly wired action might submit or close the screen.

For the splash screen, the request it makes at launch probably swallows the failure and leaves the user stuck. I will show "网络异常，请检查网络" from its failure path. The offline login test already stops the stub server and restarts it in its finally block. Inside that window I open SplashActivity and wait for the toast, and the server comes back afterwards for the other tests.